UI list and table adapters, along with the data models that fire list events, identify event kinds by the bare numbers 1, 2 and 3. A reader has to guess that these mean changed, added and removed, and producers and consumers can drift apart unnoticed. Event kinds should be named in one agreed place and referenced everywhere, with behaviour unchanged.

In JobListModelAdapter the listener callback switches on e.getEventType() with cases 1, 2 and 3. Case 1 forwards a ListDataEvent.CONTENTS_CHANGED, case 2 an INTERVAL_ADDED and case 3 an INTERVAL_REMOVED, each to every registered ListDataListener with the begin and end indices. Only trailing comments say what the numbers mean. The job and provider data models build their events with a hard-coded 1. So the meaning of each number lives only in the heads of whoever wrote the producers and consumers. I want UIListDataEvent to own named int constants, ITEMS_CHANGED, ITEMS_ADDED and ITEMS_REMOVED, and every switch and constructor call to use them. They have to be compile-time constants to be legal case labels. An enum would be stronger, but it would change the getEventType() signature and every constructor call site, which is more than I want here.

The values must stay 1, 2 and 3 so that nothing changes at runtime. The table adapters for jobs and providers, and the default and filterable data models, need the same treatment, and other emitters probably do too. A grep for numeric event types should confirm that. A test should fire each constant through the adapter and check that the matching Swing event type and indices arrive.